Syncing a user's menu relations can leave the connection in a bad state. Only an SQLException is rolled back today. If an unchecked exception happens between the delete and the insert, the transaction is neither committed nor rolled back, so a user could end up with half the old relations and half the new. Separately, the changed-menus query formats CJSJ and XGSJ with the wrong minute field, so the returned creation and modification times are wrong. Both should be fixed.

The sync method turns off auto-commit and runs deleteOldYhcd and insertNewYhcd in one transaction. Only the SQLException catch calls conn.rollback() before wrapping the error in a PlatformException. A RuntimeException thrown from either helper, or from processing the menus list, skips that catch and goes straight to the finally block. The transaction is never rolled back, and whatever the finally block or the connection pool then does with the uncommitted delete is probably not what we want. I'll add a separate RuntimeException catch that rolls back and rethrows the same exception unchanged. Callers still see the original unchecked type instead of a PlatformException they wouldn't expect, and a failure inside rollback is only logged so it can't hide the real cause. Catching Exception broadly would also work, but it would fold unchecked errors into PlatformException and blur the two cases. The comment above the transaction has to be updated to match.

In the query for menus changed after syncDate, the pattern 'YYYY-MM-DD HH:MM:SS' uses MM, which in Oracle-style formats is the month. So the minute slot shows the month number. MI is the minute token. P_TO_CHAR is probably a thin wrapper around TO_CHAR, but that is worth checking. HH still gives a 12-hour value, and I'm leaving that as it is. Tests should check that a RuntimeException from the insert step leaves the old relations in place, and that CJSJ/XGSJ show the real minutes.